The tab-selection listeners colour their tab labels by reaching into the fragment through a short, unclear accessor, `d()`, to get resources. Nobody reading the code can tell what that call returns or whether it is the right way to get colours. The listeners should use the standard, readable Android way to get resources. Highlighting the selected tab must keep working exactly as it does now.

Right now `onPageSelected` in this three-tab listener switches on positions 0, 1 and 2. For each, it sets `tabCat`, `tabRecommend` and `tabRank` to either `R.color.app_store_indicator` for the selected tab or `R.color.dark` for the others. Every colour goes through `fragment.d().getColor(...)`. The name `d()` says nothing, and the same pattern appears in the two two-tab listeners, the other three-tab listener and `CatAdapter`, which uses `c()` for the activity. I'm replacing `d()` with `fragment.getResources()`, the fragment's own accessor. I'm not caching the resources in a field or adding a helper, because the call sites are few and a direct standard call is easiest to read. I'm keeping the switch structure and colour choices the same, and other positions still fall through without changing any colour.

The sibling listeners and `CatAdapter` (with `getActivity()` in place of `c()`) need the same treatment so no caller still depends on the old accessors. Some interface imports are also being renamed elsewhere. One caveat is that `getResources()` throws if the fragment is not attached. That was probably also true of `d()`, but I still need to check this. A test should select pages 0, 1 and 2 and confirm that only the selected label gets the indicator colour. It should also confirm that an out-of-range position leaves all three colours unchanged.